When artwork finishes loading for the playing queue item, the media session should receive that item's own metadata (title, artist, album, media id, URIs, duration) together with the bitmap. Today that step treats the snapshot as an image request, so lock-screen and notification info isn't published correctly.

When the load finishes, the listener checks that it is still `du.pendingListener`. It then casts `this.request` to `ImageRequest2` and passes it, with `artworkPath`, `artworkUri`, `sequence` and the bitmap, to `MediaUtils.createArtwork`. The result goes to `Wrapper.updateSessionArtwork`, followed by a `ControllerRunnable` post. The snapshot stored in `request` is probably a `MediaMetadata`, so the `ImageRequest2` cast is wrong: either no suitable helper exists, or it fails at runtime. The fix is to cast to `MediaMetadata` and have a `MediaUtils` helper build a `MediaMetadataCompat` from it. I write that conversion myself because media3's `LegacyConversions.convertToMediaMetadataCompat` is package-private.

The helper copies the texts, the year, the media and artwork URIs, the bitmap and the duration. It leaves out ratings, folder type and extras. A `C.TIME_UNSET` duration falls back to `metadata.durationMs`, and to -1 if that is also unknown. A null bitmap or URI simply skips those keys. The fields map oddly, with `artworkPath` becoming the media id and `sequence` becoming the duration, so I still need to confirm what those fields actually hold.

Tests should pin down several things:
- A stale listener publishes nothing.
- The published values come from the snapshot, not from the current item.
- The bitmap lands under both DISPLAY_ICON and ALBUM_ART.
- The duration fallback works as described.